The dark-mode choice made in the settings lasts only for the session in which it was picked. After a restart the app opens in the default appearance until the settings screen is visited again. The saved choice should apply from launch on.

Today BaseApplication's onCreate sets up components and notification status, but it never reads the stored appearance preference. As I understand it, SettingsFragment applies a non-default night mode only when the user leaves that screen. So AppCompatDelegate keeps its default until then, and every cold start shows the default theme. The fix is to read the value stored under the settings_appearance_dark_mode_key preference from sharedPrefsValue at application start. When nothing is stored, I fall back to settings_appearance_dark_mode_default_value. The result is passed as an int to AppCompatDelegate.setDefaultNightMode.

Doing this in the Application, not in each activity, means it runs once before any activity is created, so no screen flashes the wrong theme. One edge case: the stored value is a string holding an AppCompatDelegate mode constant, and toInt assumes it is numeric. I should check that the preference's entry values are really numbers. A test should restart the app with a saved dark choice and check that the default night mode matches it before the settings are opened.